The consult detail screens no longer build against the shared chat base class, the chat fragment, the reply adapter and the share event, because those collaborators renamed their methods and fields. The pharmacy consult details screen still calls the old names. It needs to compile and behave as before: the header icon and counts show, the fragment type is set, replies are added, and shared articles are sent.

This activity still calls initChoiceView and onConfirm on its base class. The old calls are initChoiceView() and onConfirm(readCount, praiseCount) on the consultInfo9 path, applyConsultType on ConsultChatFragment, addReply on the adapter, and shareEvent.data when it sends an article through onInputContent(4, …). The sibling video, phone and general consult activities are switching to the new vocabulary: setConsultType, addItem, ShareEvent.bean, setBarText and showMoreIcon. So the breakage is a shared rename, not logic. I map each call to its renamed counterpart. initChoiceView becomes showRightIcon, onConfirm becomes setSelectedCounts, applyConsultType becomes setConsultType, addReply becomes addItem, and data becomes bean. I keep the arguments and the order of calls unchanged, so actionMode is still set to 3 after the icon and counts are set.

I'm not adding shims with the old names to the base class, because the other activities are migrating at the same time and aliases would only keep two vocabularies alive. One thing I still need to check is that showRightIcon really matches what initChoiceView did. The video screen maps its expired state to showMoreIcon, so the two icons must not be confused. I also need to check that shareEvent.bean holds the same article object that data did, so the JSON sent stays the same. A test should open a type-9 consult and check that the icon and the read and praise counts appear. It should also share an article and check that a type-4 message with the article JSON is added and sent.